The option that says how the course player screen opens is typed as a generic "play mode", though all it chooses is the player's orientation (landscape or portrait). We want the type name to say that plainly, so callers opening a course can see what they are choosing.

Today `CourseInfoActivity.Companion.intentTo` takes a `PlayMode` as its second argument. The download list, in `SectionCacheAdapter`, calls it with `PlayMode.landScape` when a section is downloaded or at 100 percent, so the saved video opens in landscape. The values are only orientations, so "play mode" hints at more than the value carries. I plan to give the type an orientation-specific name and keep the same two constants, `landScape` and `portrait`, so callers change only in the type name. I will leave the parameter name `playMode` and the rest of the signature as they are, to keep the change small.

Every reference has to move together: this activity's import and signature, the adapter's import and call, and probably other users of `PlayMode`. Those still need a look, and so does whether `PlayMode` can be deleted afterwards. I also need to check how `intentTo` puts the value into the `Intent` and how the receiving screen reads it back, so the two sides agree on the new type. A test should confirm that opening a downloaded section still starts in landscape with the same course id, vid, section id, bitrate and flags as before.